The version check in GuiderPrefs stores the value in variables named `i` and `IGuiderConfig`. The second name looks like a type or config interface, not a plain int. Anyone reading the log line or the comparison has to work out which value is stored and which is expected. Please make this obvious without changing behaviour.

Right now the method reads "active_version" from prefs, with a default of 0, into `i`. It holds the literal 3 in a local named `IGuiderConfig`. If `i` equals 3 it returns. Otherwise it logs the previous and current values under the "WifiGuiderSettings" tag and writes 3 back with apply(). `IGuiderConfig` reads like an interface, and `i` says nothing. The comparison also uses the literal 3 rather than the local, so the intent of that local is unclear.

I am only renaming, to `storedVersion` and `currentVersion`. I could promote the 3 to a class constant, but that widens the change beyond this method. I am also leaving the comparison against the literal 3 unchanged. The log text, the key, the default and apply() all stay the same, so behaviour is identical. Any test should still pin down two cases: a stored 3 writes nothing, and any other value, including the default 0, ends up as 3.